Many exercise GUI tests end with the same few lines. They grade the completed exercise and expect full marks, then undo or spoil a step and expect fewer points. This boilerplate is repeated in every test. The check should live in one place, so each test only states how to spoil its answer and all of them stay consistent.

VisitPreorderTest currently calls grade(f) and asserts that g[1] equals g[0], which probably means points equal the maximum. It then presses "<" to undo a step, grades again and asserts h[0] < h[1]. The same sequence appears in the inorder, postorder, hash, graph and RB-tree tests. Only the spoiling actions differ: one or more presses of "<", a click on a wrong edge or node, an extra drag, or a waitText call. So I move the shared part into a helper in stella.Gui, which the tests already import statically. The helper is fullThenFewer(f, action). It grades, asserts full marks, runs the given action, grades again and asserts fewer points.

The action is passed as a lambda. That keeps the multi-step cases intact, such as two presses, a loop of four, or a press followed by a drag. A plain count of undos would not cover the click or drag cases. Once the helper exists, assertTrue is no longer used in these tests, so I drop its import. The helper still has to be written in Gui and should keep the exact comparisons: equality first, then strictly less.